The Live screen's view model still depends on the old auth client type, and it checks sign-in state against the old signed-in class. The rest of the app is moving to one shared auth manager with its own session state types. The Live screen should use that same manager and state model. Its signed-out check must keep treating every state other than signed-in as signed out.

Today LiveViewModel takes `cbcAuth: AuthClient` from `auth` and decides `isUserSignedOut()` by checking whether `cbcAuth.sessionManager.authState.value` is not a `SignedInState` from `authsession`. Other screens are being pointed at `auth.ListenAuthManager`, with `AuthAction` and `AuthState` under `auth.session`: ProfileViewModel, SettingsViewModel, OnboardingFragment and DeleteAccountFragment. If Live alone keeps the old client, the app would have to provide two auth objects, and the screens could disagree about whether the user is signed in. So I switch the constructor parameter to `ListenAuthManager` and the type check to `auth.session.SignedIn`, and update the KDoc wording to match.

The logic stays a negative `!is` check. Unknown or pending states therefore still count as signed out, which is what the comment promises. I'm assuming `ListenAuthManager` exposes `sessionManager.authState` as a value holder the same way. That still needs a look, as does whatever factory or DI module builds LiveViewModel. A test should cover three cases: a `SignedIn` state gives false, a non-signed-in state gives true, and a pending or unknown state also gives true.